The rendering code in the gameplay views and screens takes its sprite batch as a type with an unclear one-letter name, `e_2`. It calls that batch through equally unclear methods: `a(...)` to set blending, and `e()` and `d()` to read the source and destination blend factors. Nobody can tell what a draw method expects, or what a blend call does, without chasing the type. I want every paint, render and draw signature to say plainly that it takes a polygon sprite batch. I want blend calls to read as what they are, so the drawing code can be maintained and reviewed.

Right now `ViewGameplay` declares `drawMap`, `drawDebugInfo`, `drawCoins`, both `render` overloads and `paintOverlay` with a parameter of type `e_2`, imported from `b.b.a.s.s`. The single-argument `render` starts by calling `polygonSpriteBatch.a(770, 771)`, which is only readable if you already know it sets the blend function. The other views have the same pattern, and so does `ScreenDressUpComplete`. That screen reads `e()` and `d()` into `srcBlend` and `dstBlend` before painting the focus lights, then hands them back with `a(srcBlend, dstBlend)`. Most of the parameter names already say "polygonSpriteBatch", so the intent is clear and only the types and calls are opaque.

I will type these parameters as libGDX's `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use its named methods. In `ViewGameplay` that means `setBlendFunction(770, 771)`. In the dress-up screen it means `getBlendSrcFunc()`, `getBlendDstFunc()` and `setBlendFunction`. Adding a wrapper class or a local alias would just rename the mystery. Using the real library type makes the signatures describe themselves and match the library's documentation. The `f_2` import and the others in the `b.b.a` packages stay for now, because only the batch type is in scope here.

These methods mostly override methods of `GameView` and `Screen`. Their signatures have to change together, in the base classes and in every subclass: `ViewVibrateTest`, `ViewTest`, `ViewLevelSelectDebug`, `ViewStory`, `ViewGamePlayDressUp`, `ViewGamePlayVoteNWin`, the screens, and probably other classes as well. Otherwise `@Override` stops compiling. The helpers that receive the batch also need to accept `PolygonSpriteBatch`: `Bitmap.drawText` and `Bitmap.drawBitmap`, `SpineSkeleton.paint` and `paintWithBlend`, `PolygonMap.draw`, the GUI `paint` methods, and the model `render` methods. Those still need a look. I am assuming `e_2` is type-compatible with `PolygonSpriteBatch`, and that `a`, `e` and `d` are exactly `setBlendFunction`, `getBlendSrcFunc` and `getBlendDstFunc`. I should confirm that mapping rather than trust it.

The behaviour must not change, and most of this is proved by compilation. A rendering check should pin down two things. First, the gameplay `render` still leaves the batch blending with 770/771 before the screens draw. Second, the dress-up completion screen restores the same source and destination factors after the focus lights, so the models and layout draw with the blend they had before.